The line-chart view class carries Chinese-language doc comments on the class and on several public methods, unlike the rest of the code. They make the file inconsistent and are hard for some maintainers to read. Strip these comments so the view matches the project's style, without changing any behaviour of the chart or its public methods.

Today `MyLineChart` has a class-level Javadoc saying the chart spans 0 to 24 hours on the x axis and minY to maxY on the y axis, and that dragging a node up or down changes its value, rounded to `step` and kept inside the set range. Short Javadocs also sit on `setValue`, `setRangeValue`, `showTypeFan`, `setDataList` and `getData`. They describe the parameters: the y range, tick count and drag step; the optional "off, min, max" range form; fan speed shown for fan devices; LineBean x in minutes and y as temperature; and getData returning a new list. None of this affects the code, so the only reason to act is consistency and readability.

I could translate the comments into English instead of deleting them. But the request is to match a codebase that mostly goes without such doc comments, and translated comments would still drift from the code over time. So I'll delete them outright and leave every signature and body as it is. The other files in this sweep probably get the same treatment, and I still need to check them. Nothing changes at runtime, so no new test is needed. The build just has to compile the same way, and existing uses of the chart should behave as before.